The view-binding classes for our screens, ShoppingCartFragment_ViewBinding among them, look up their views through an import named butterknife.a.c_2 and a method named b. Nobody can tell from those names what the calls do. They also do not match the ButterKnife helper the rest of the binding code is written against. Every one of these classes should use ButterKnife's readable helper for finding a required view of a given type. They should keep binding the same fields to the same ids with the same types, so the screens behave exactly as they do now.

Right now the ShoppingCartFragment_ViewBinding constructor stores the target. It then fills eleven fields by calling c_2.b(source, id, "field 'name'", Type.class). The fields include goodlist as a ListView, swipeRefreshLayout as a SwipeRefreshLayout, jiesuanlayout and guanlilayout as RelativeLayouts, and several TextViews and an ImageView. The argument shape is source view, id, a description naming the field, and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. I can't tell why the helper is called c_2 with a method b. What matters is that the call sites depend on a package and class name (butterknife.a) that probably does not line up with the butterknife.internal.Utils API the library exposes. Either way it hides what the code does.

The fix is a straight rename in each binding class. I swap the import to butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType with exactly the same four arguments. I considered keeping c_2 and wrapping or aliasing it, but that keeps an unclear name around with no benefit. I also won't rewrite these bindings to call findViewById by hand. That would lose the descriptive "field '…'" message that findRequiredViewAsType uses when it reports a missing or wrongly typed view, and it would drift from the library's own convention.

The argument pairs need care because some field names don't match their ids. In this file allchose binds to chose_id, deltelgoods to deltel_id, and shoucang to shou_cang_jia. In the sibling bindings rightarrcow binds to enging_arrcow. Those pairings must stay exactly as they are, and so must each class argument, since it has to match the field's declared type. The same change is needed in every other *_ViewBinding class that imports butterknife.a.c_2, including RefundDetileActivity, TeMaiGoodsDetileActivity and ReceiveGoodsAdsActivity. I should search the whole project for any remaining c_2 references so nothing is left pointing at the old name. The unbind methods probably need no change, but I'll confirm they don't call c_2 too.

A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error whose message names the field. At minimum, the project has to compile with no reference to c_2 remaining.